The splash consent listener is hard to follow because it reaches consent state through unclear one- or two-letter names: a cast type, a no-argument check, a lock field, a flag field and a nested preferences holder. Anyone changing how ads are gated on consent has to guess what each one means. I want the consent-gating code, and the spots in other classes that touch the same objects, to read in plain domain terms. Behaviour must not change.

Right now the listener casts `mobileAdsManager.consentInformation` to `U_2` and starts the ads SDK only when `a()` returns true. To decide whether the privacy options entry is available, it reads `d` while holding `c`, then reads "privacy_options_requirement_status" from `a.b`, using "UNKNOWN" as the default. The review callback casts its task result to `m2.b_2`. Apart from "Initialize Mobile Ads SDK if allowed" next to `a()`, the only thing saying what these mean is a comment ("Field d is read under lock c"). That comment drifts the moment anything moves, so I would rather give the members meaningful names than write more comments: `ConsentManager`, `canRequestAds()`, `lock`, `updateRequested`, `store.prefs`, a `consentManager` field on the ads manager, and `reviews.ReviewDetails`. Everything else stays as it is. The flag is still read under the same lock, and the null check and the note about `IllegalArgumentException` for unknown status strings still apply.

This rename cannot stop at this file. `ClickHandler` performs the same consent check before it loads a new interstitial. `ReviewRequestListener` casts to the same review result type. Both need updating, and probably the interstitial and activity-result types they touch as well. I still need to check every other reader of the old field names. A Robolectric test of the splash should cover the full path: launch it from the launcher intent, let the consent update finish on its executor, and check that the SDK initialises and an interstitial arrives. It should then check that the skip button reads "START (AD)" and becomes visible after the countdown, and that the progress bar is gone.